Parameter names in the preferences helper are inconsistent. The put methods for strings, booleans and floats call the key `str`, while the getters and the int setter call it `label`. Readers have to stop and check what `str` means. The naming should be uniform and descriptive, with no change in behavior.

In PrefsHelper, putString, putBoolean and putFloat take their preference key as a parameter named `str`. Each passes it straight to the editor from getEditor and calls apply. The matching getters (getString, getBoolean, getFloat) and the int setter name the same argument `label`. So `str` is just a leftover generic name that hides the parameter's role. The fix is to rename it to `label` in those three setters so every accessor pair reads the same. I'm renaming rather than choosing a new word like `key` because `label` is already the name the rest of the class uses.

Java callers pass arguments by position, so call sites are unaffected. Behavior stays identical: the same key, value and apply call. The same kind of cleanup fits elsewhere. For example, loadSounds in SoundsMixDialog should take `codes` instead of `str`. Other vague names across the project probably still need a look. No new test is needed beyond a build, though a round-trip put/get check would confirm nothing changed.